The listener interface that reports stream and playback status is imported from two different packages and has callbacks with different names (onResult, onEvent) that carry the same 0 / -105 status code. I want one shared interface in one package with one consistently named status callback, so that PK, mixing and playback callers all report status the same way.

Right now PkStreamController imports LivingListeners from the living package. Inside the PkListener created in requestPk, its onResult forwards res to listener.onResult. When the anchor's own stream ("liveanchor_" plus the user id) changes publish state, it calls listener.onResult with 0 on state 0 and -105 otherwise. CylaRaHelper and PkManager make the same onResult call, while VideoPlayerView sends the same kind of code through onEvent. Some files import app.living.LivingListeners and others import living.LivingListeners. That split is the cause: one concept has two names and two homes.

I am moving the interface into the mixer package and calling the one callback onStreamStatus. I prefer this to keeping onResult and onEvent as aliases, because aliases would leave two call paths to the same meaning. The PkListener's own onResult callback stays as it is. Only the forwarded call is renamed, and the 0/-105 mapping and the onPublishStateUpdate notification do not change. Every implementer of LivingListeners, probably in files I have not touched yet, must override onStreamStatus or it will not compile. A test should confirm that a successful publish delivers 0 and a failed one delivers -105 through onStreamStatus.